The SearchBar composable, like the other UI composables, checks parameters for null and compares values through helpers with unclear short names, wx.k_2.f and wx.k_2.a. Readers cannot tell at a glance what these calls do. The calls should name their purpose plainly: a non-null parameter check and an equality comparison. Behaviour must stay exactly the same.

At the top of SearchBar, query, onQueryChanged, onClear and onBack each go through wx.k_2.f with the parameter's name as a string. That is evidently a non-null parameter check. Further down, wx.k_2.a compares composerImpl.u() with compositeKeyHash, and a false result together with composerImpl.O decides whether b0.c_2.j is called. Both helpers work, but their names hide what they do, so every composable has to be read with this mapping in mind. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. They are the standard Kotlin runtime entry points, and their names say exactly what they do. I prefer that to adding comments beside the opaque calls or to wrapping them in another local helper.

The arguments and their order stay as they are, including the parameter-name strings used in exception messages. The condition keeps the same shape: a write happens when O is set or the values differ. areEqual is null-tolerant, which matters if composerImpl.u() can return null. I still need to confirm that wx.k_2.a behaves the same way on nulls. The same replacement applies to MessageContentKt2, BottomSheetTitleKt, BottomSheetItemKt, DocumentToolbarKt, MessageCardKt and other files, so the project stays consistent. A test should assert that passing null for query throws with "query" in the message, and that recomposition with an unchanged key hash does not call the setter again.